Every screen that reads values from a `Form` has to cast each entry of the form's field list to `FormField` before using it. This clutters the payment, login and alert screens and leaves the element type unchecked. Callers should get typed fields straight from the form, with no casts.

In `PaymentBoletoActivity.finalizarPedido`, the nota fiscal paulista choice is read by casting field 1 of `formNotaFiscal.getFields()` to `FormField` and then calling `getFieldSelected`. The same cast pattern repeats in the money, check, credit card, login and alert-me screens. That points to `getFields()` returning an untyped list. I plan to fix that at the source by giving the list `FormField` as its element type, probably in `Form`; that part still needs a look. Adding a per-index accessor would also remove the casts, but it would duplicate what a typed list already gives.

Once the list is typed, I drop the casts in each caller. I also remove the `FormField` import wherever it becomes unused, as it does here. The check screen still declares a local `FormField`, so it keeps the import. Runtime behaviour should not change: the same indexes and methods are read, and field 1 still feeds `setPaymentNfp`. The main check is that the project compiles with no casts left. A test should confirm that finishing a boleto order still passes field 1's selection to `setPaymentNfp` before `OrderDAO.newOrder` runs.